Several activities that open the image picker check the picker's result with the bare numbers 1004 and 9000 in onActivityResult. That makes the handlers hard to read and easy to get out of step with the picker. The checks should use the library's named result code and a shared, named request code instead.

In CheckViolationActivity, onActivityResult accepts only resultCode 1004. It then requires non-null data and requestCode 9000. After that it reads "extra_result_items" and sends the first image's path to ocr_vehicle. The numbers mean nothing at the call site. The same pair is repeated across many activities, both where the picker is launched and where its result is checked, so any drift would fail without any warning. ImagePicker already exposes RESULT_CODE_ITEMS, so I'll import it and compare against that. For the request code I'll compare against REQUEST_CODE_SELECT. That is probably defined in a shared base, since other activities use it without a local declaration. I still need to confirm where it lives and that its value is 9000.

The behaviour should not change. The null check on data and the images.get(0) access stay as they are, and so does the literal "extra_result_items" key. Every place that launches the picker with 9000 also has to switch to REQUEST_CODE_SELECT so the launch and the result check stay paired. A test should check that a picker result with these codes still reaches ocr_vehicle with the first path.